The FileItem class exposes its four-int array under names that do not agree across the code: the reader fills one name while JJHomeFileItem reads another, so this part of the code does not line up. Every user should refer to the same clearly named field, so the code builds and stays readable.

Today the JJHomeFileItem constructor copies name, size and the two FileTime values from a FileItem, and sets fileHandler to fileItem.fileHandler. Meanwhile the record-list parser in CameraItem fills each FileItem's four ints under fileInfo. The names disagree. As part of a wider cleanup that replaces unclear identifiers with readable ones, FileItem's array is being renamed to extraInts, and CameraItem is moving to that name too. So the constructor here has to read fileItem.extraInts.

I'm keeping the array shared rather than cloning it, because the comment says the reference is shared, not copied, and a copy would change behaviour beyond the rename. I still need to check for a null array when a FileItem is built outside the parser, and search for any other use of the old field names. A test should parse a record with four known ints, build a JJHomeFileItem from it, and assert that fileHandler is the same array, holding those values in order.